The card list screens cannot yet tell users that the vault is locked and nothing can be changed, and they cannot show a card's details as readable text that can be shared. Users need both so they can understand why edits are refused and can pass a card on.

Right now ShareDialogs holds the app's share and limit dialogs, with runLimitAction at the end. The card screens have no place to put a locked notice or a text preview. I'll add two static helpers here so every card screen uses the same wording and buttons instead of building its own AlertDialog. showLockedDialog needs only a title from AppStrings.locked_title and an OK button, because there is nothing to choose. showTextDialog shows the given text under a caller-supplied title. Its Share button passes the text on through the existing shareText, and Cancel closes the dialog.

The onDismiss callback goes through setOnDismissListener so it fires however the dialog closes, whether by Share, Cancel or back. Because of that, callers must not pass null. Probably DateFormatter.formatCard supplies the text. A test should check that onDismiss runs exactly once on each path and that Share receives the same text and title.